The field that drives the crocodile-bite death animation in the river canvas is called `fadeStep`, which is misleading. Nothing fades: the field counts frames of a bite sequence, drawing the bite effect and the boat being eaten, until the run ends in game over. Anyone reading `playEndFlash` or the reset code in the constructor is sent looking for a fade that doesn't exist. The field should be renamed so it says what it tracks. Behaviour must stay exactly as it is: the same frames, the same order, the same hand-off to game over.

Right now `fadeStep` is a private int. It is set to 0 during setup, next to `eventPhase` and `collisionFrames`. In `playEndFlash` it goes through cases 0 to 6. Each case calls `drawBiteEffect`, and every case after 0 also calls `drawBoatFrame`. The counter goes up by one each frame, and case 6 sets it to 7 outright. When the value reaches 7, the method clears `repaintNeeded`, sets `hp` to 0, calls `saveBestScore()`, sets `controller.state` to `GameThread.STATE_GAME_OVER`, and puts the counter back to 0. The Javadoc above the method already calls this a crocodile-bite animation, yet it refers to the field as `fadeStep`. That clash between the name and what the code does is the whole problem.

I'm picking `biteFrame` as the new name. It matches the method's own doc and the `drawBiteEffect` calls, and it tells the reader the value is a frame index in a sequence. I thought about renaming `playEndFlash` as well, but the lights loop at the top of that method may really be a flash, and renaming a method widens the scope beyond this field. The field rename is enough to fix the confusion.

This is a pure rename, so I have to catch every reference: the declaration near the colour constants, the reset in setup, the switch expression, the increments in cases 0 to 5, the assignment to 7 in case 6, the check against 7, the reset to 0 after game over, and both mentions in the Javadoc. The field is private, so no other class can use it. I'll still search the file for any leftover `fadeStep` before calling it done. Every comparison and literal stays the same. The counter still ends at 7 and still resets to 0, so starting a new game replays the animation from frame 0.

There isn't much here to test beyond compiling. If there is a harness, it should check that seven paints of the end sequence draw the same bite and boat frames as before. It should also check that the seventh paint leaves `hp` at 0, calls `saveBestScore()`, moves the controller to the game-over state, and puts the counter back to 0.